The legend screen's automatic refresh rebuilds its tables from a background thread instead of the Swing event thread. This risks rendering glitches and races with user interaction. The periodic refresh should update the tables on the event thread, as every other Swing change does.

Right now the loop in ThreadAtualizacaoAutomatica calls main.botaoAtualizar() straight from doInBackground, so it runs on the worker thread. The comment there says as much. Judging from the test, that refresh puts a new model into the legend's tables and calls updateUI, which resets the cell renderer. Doing that off the event thread breaks Swing's single-thread rule. Components can be left half-built while the EDT paints them.

I'll wrap the call in SwingUtilities.invokeAndWait. I'm not using invokeLater because the worker then sleeps for its interval. With invokeAndWait it waits for each refresh to finish before starting the wait, so refreshes never pile up on the event queue. One risk is that invokeAndWait throws InterruptedException and InvocationTargetException. Both are checked exceptions, so doInBackground has to be allowed to throw them, which it probably already is. Another is that cancel(true) interrupts the sleep, and the loop goes around again early. The test relies on that. It cancels the worker, watches for container events on jtblUps, and asserts that every one of them arrives on the event dispatch thread.